When a moments page fails to load, the error says only "no answer" or a bare response code. That hides the HTTP status and makes failures hard to diagnose. Failed post detail, comment detail and post list loads should report the HTTP status when the body is missing. The three screens should handle failures the same way.

In the detail paging source, the post-detail request is run with execute().body(). Only the body is kept, so the Retrofit Response and its HTTP status are lost. When BaseResponse2.isSuccess fails, the code throws an IllegalStateException carrying either "no answer" (null body) or result.getCode(). CommentViewModel and MomentsListViewModel repeat the same block almost word for word. Because of that, fixing the message in one place would leave the other two behind.

I'll move this into one package-private helper that takes the Call. It keeps the Response, sets setHttpCode on a non-null body before checking success, and puts "HTTP " plus the status in the message when the body is null. It then returns getData(). All three view models call it and drop their BaseResponse2 import. The list source must still guard against null data itself. A test should pin down three things: a null body with an error status yields a message containing that code, a failed body still surfaces its getCode(), and a success returns the data.